When several cash-flow check bills are cancelled together and a record of a later bill is locked by another user, the outcome for the bills before it is not pinned down. Those earlier bills should stay cancelled, with their checked amounts taken out of the cash-flow totals, while the user sees the lock failure ("申请网络互斥锁失败，请稍后再试。"). If this goes wrong, the check records and the checked totals disagree with each other.

The existing tests in CancelCheckServiceTest already cover a held lock on the account side. There, a record lock makes the cancel fail and the cross record survives. Nothing covers a batch where only a later bill is blocked. The cash-flow cancel in CfCancelCheckService probably takes a DLock per record, named like "ict_relcfrecord_<id>", and handles the bills in order. So a lock on the second bill's record could fail only after the first bill's cancel has already gone through. What matters is that the two effects of that first cancel stay together: its cross record is gone and its checked amount has left t_ict_cfpuchamt. If only one of them happened, the records and the checked totals would disagree.

I'll set this up with the real ManualReconciliationCashService. I reconcile 1001 against 1002 and then 1003 against 1004, which gives two bills. I load every ict_check_cash_record with an empty QFilter array, so I need the QFilter import. Then I hold the lock on 1004 and cancel all the bills. The test has to check the exact KDBizException message, that one row remains in t_ict_cf_cross_record, and the sum of fcamount in t_ict_cfpuchamt, which I expect to be 98. I must close the lock in a finally block, so a failed assertion cannot leave the lock held for the next tests.